The home screen has no text saying which places are open. Its details line should show the open places' names, or nothing when there is no catalogue. Its places list should show each open place's name and address, with the place of the selected room first, so the user sees the relevant venue at once.

Today BookingTextFormatter only holds tagBuf and has nothing that turns a Catalog into home text. The home pieces elsewhere (HomeDetails, PlacesView.bind) need strings to show. I'll put two small formatters here. describe returns null rather than an empty string when the catalogue is missing or has no open places, because the views hide themselves on a null or empty value and an empty string shouldn't count as a description. lines takes a non-null catalogue and a possibly null Selection. It looks up the selected room with getRoomById and then stably sorts openPlaces by whether the id matches that room's placeId. A stable sort keeps the catalogue order for everything else, which is simpler than removing the selected place and prepending it.

Edge cases: with no selection, or a room id that isn't found, selectedPlace is null and no place matches, so the order stays as it is. This relies on getRoomById accepting a nullable id, which still needs a check. Tests should pin down null versus an empty catalogue in describe, the selected place moving to the front with the others kept in order, and the name-comma-address format.